The default reminder sound is built as an android.resource URI around a hard-coded numeric resource ID. That ID is not tied to the actual sound resource, so the default can point at the wrong resource or nothing at all when resources shift. The fallback should always resolve to the bundled reminder sound.

In RemindProvider, when the ringer mode isn't RINGER_MODE_VIBRATE, the default reminder URI is assembled as "android.resource://" plus the package name plus "/2131755021". That URI is used as a fallback when custom audio is on but the chosen file no longer exists, or READ_EXTERNAL_STORAGE is denied on M and later. The literal is a generated resource ID frozen into source. Any change to the resource table can renumber it, and then the fallback plays the wrong thing or fails silently. I'll build the path from R.raw.reminder_line_wave, which means importing com.calvidex.waterreminder.R here. I'm using the symbolic ID rather than resolving the name at runtime with getIdentifier, because it is checked at compile time and keeps the same URI shape.

The same literal sits in ReminderSettings, DrinkStorage, RingtoneLoadRunnable, SoundListRefreshRunnable and SoundLoaderRunnable, so all of them need the same fix or the defaults will drift apart. MainActivity has a similar literal for the viewPager fragment tag. A test should check that the fallback URI ends in R.raw.reminder_line_wave and that it matches the default that ReminderSettings.getReminderSoundUri returns. Users who already have the old numeric URI saved in MMKV probably still need a look.